The DTOs under app.network.dto annotate their fields in inconsistent ways. Some import Gson's SerializedName under the unclear alias b_2. Others use a project JsonField annotation. This makes the JSON mapping hard to read and easy to get wrong. Every DTO, HomeItemDto included, should use SerializedName directly, with the JSON keys and field types left unchanged.

HomeItemDto imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("…") on every field of the outer class and of the nested Data class. The alias works, but the name says nothing, so anyone reading the class has to go look at the import to know which serializer the mapping depends on. Other DTOs such as ResultDto, SendMsgDto, ScanResultDto and RegInfoDto use app.util.JsonField, which gives a second style.

I want to drop the alias and write @SerializedName with exactly the same key strings: "data", "status", "message", "allowed_user_type", "display_name", "icon", "icon_type", "key", "link" and "sub_block". The property names and nullable types stay as they are, so parsing should be unchanged, and the recursive subBlock list keeps the same type. I am not moving everything to JsonField, because most files already rely on Gson directly, and I am probably not sure JsonField is honoured by the Gson parser. I still need to check whether JsonField is used anywhere else after this cleanup. A test should parse a sample home-item JSON with nested sub_block entries and assert that every field, including keys with underscores, is filled in.